When a connected environment is enabled, the feature registry endpoint writes the feature list before setting the content type and status. The response is already committed by then, so those headers may be lost. Clients should get a proper JSON content type and a 200 status.

Right now, in the enabled branch, the handler calls writeEnabledFeaturesToResponse first and only then sets the content type to "application/json" and the status to SC_OK. Writing to the response body closes the writer and commits the response, so any header or status change made afterwards is most likely ignored by the container. The caller then gets whatever defaults were in place, not the JSON content type we meant to send. The fix is to set the content type and status before writing the body. I'll add a short comment saying the order matters, so nobody moves the write back up. The disabled branch only sets SC_NO_CONTENT and writes no body, so it can stay as it is.

I could change writeEnabledFeaturesToResponse so that it leaves the writer open. But flushing would still commit the response, so the simpler rule holds: set headers and status first, then write. A test should call the handler with an enabled issuer against a response that behaves like a real servlet response, one that ignores header changes once it is committed. It should check for status 200, an application/json content type and a body holding the feature list. A second test should cover the disabled issuer and expect 204 with an empty body.